In the bookmark folder item, `getTitle()` returns the date field and `getDate()` returns the title field, so every caller has to ask for the opposite of what it wants. This is confusing and invites mistakes. The accessors should return their own fields, and bookmark browsing (folder titles, Up navigation, letter avatars, row labels) should look and behave exactly as it does today.

Today `BookmarkFolderItem.getTitle()` returns `date` and `getDate()` returns `title`. Callers compensate by asking for the wrong one. The action dialog's folder list reads the display name with `getDate()`. For an Up row (type 6), whose date holds the parent folder's id, it passes `getTitle()` to `db.findEntry`, `bookmarkAdapter.refresh(5, ...)` and `selectedFolder`. I am fixing the accessors so each returns its own field, and then flipping every caller so the behaviour stays the same. Keeping the swap and only renaming at the call sites would leave the trap in place for the next reader.

In this dialog, `folderTitle` becomes `getTitle()`, and the type-6 branch uses `getDate()` for the parent id in all three places. The adapter's row view (letter avatar and title text) and `MainActivity.openBookmark` need the same flip. Any other callers of these getters still need checking, or they will silently break. A test should pin down that `getTitle()` and `getDate()` return the constructor's title and date, that an Up row navigates to the id stored in its date, and that rows still show the folder name.